The screens that read the signed-in user's name, ID card number and account from the shared preference store still use the store's old property-style reads. The store's interface is being reworked so those values are fetched through explicit read calls, and every screen that touches them has to follow; until it does, these screens stop compiling. The rent-extraction step-two screen is one of them. It must keep sending the same user details in its save/submit request, showing them in its fields and passing them to face verification. The whole app needs to build against the new store interface with no change in behaviour.

This activity reads `PreferenceStore.name`, `PreferenceStore.idCard` and `PreferenceStore.account` as properties in several places. `tvName` is filled from the name when the screen opens. `saveConcentrate` sets `spidno` and `spcode` on the `ConcentrateSaveBean`. The type branch puts the user into the `cqrxm`/`cqrzjhm` fields when the "type" extra is 1, and into the `gfrpoxm`/`gfrpozjhm` fields otherwise. The confirm dialog also puts the name and ID card number on the `FaceViewActivity` intent before starting it with request code 1234.

The store is moving to explicit accessor functions: `getName()`, `getIdCard()` and `getAccount()`. My guess is that each read should go to the backing storage at the moment it is called, not through a Kotlin property. I could keep a property on the store that forwards to the new function, and that would avoid touching callers. But it leaves two ways to read the same value, and it hides the fact that each read now does real work. So I'll change every caller to the function call. The same mechanical change is needed in every other screen that reads these values. That includes the repay advance step-one screen and the two TellaTraHandle step-two screens, and probably more I still need to search for. In the repay screen I'm also making `jqcxServiceCode`, `serviceClient` and `adapter` non-private. My guess is that this lets them be reached from outside the class, maybe by tests.

Behaviour here must stay exactly the same. Each value goes to the same bean field, intent extra or view as before. The hyzk values stay "02" for type 1 and "01" otherwise, with no change to the `_self` fields. `sjly` stays "03", and `sftj` stays null for save and "1" for submit, as the existing comment describes. One thing to check in the store is that the getters return the same value the properties did when nothing is stored. Whether that is null or empty matters for `tvName`, for the bean fields and for what `FaceViewActivity` receives.

A test for this screen should cover both branches of the type check. With type 1, `cqrxm` and `cqrzjhm` should equal the stored name and ID card, `hyzk` should be "02", and the spouse fields should come from the `poxm_self`/`pozjhm_self` extras. With any other type, those roles should swap and `hyzk` should be "01". In both cases `spidno` and `spcode` should come from the store. The intent sent to `FaceViewActivity` should carry the stored "name" and "idCard" extras.